Every time the main screen comes back from the background, it creates a fresh pair of sound players for the shot and love sounds. The players from the previous resume are never released, so native media resources leak on each pause and resume. On return, the old players should be freed before new ones replace them. A test should prove the earlier players end up released.

MainActivity.onResume assigns soundPlayer and loveSound from MediaPlayer.create on every resume. Whatever those fields held before is overwritten without being released. MediaPlayer holds native resources, so repeated background/foreground cycles pile up unreleased players. The fix is to release each existing player right before reassigning it in onResume. I need null checks because MediaPlayer.create returns null when the resource cannot be prepared, and on the first resume the fields are simply unset. Releasing in onPause instead would also work, but then the fields would point at released players while paused. Keeping the release next to the re-creation in onResume puts the lifecycle in one place and matches the existing comment, which I'll update to mention the release.

The current test, resumeCreatesSoundPlayersAndFocusHidesBars, launches the activity once and, besides its window-focus checks, only checks that both players are non-null. It can't observe the leak. I'll build the activity through an ActivityController after setting the privacy "dontshowagain" preference, idle the main looper, and capture both players. Then I'll run pause().resume() and assert that the captured players' ShadowMediaPlayer state is END, meaning they were released, and that soundPlayer is non-null again. The later window-focus and insets checks stay as they are.